The meta-query callbacks and the backup/restore factories log through LogUtils2 helpers with unclear single-letter names such as j, c, a and g. Reading the code, nobody can tell which log level a message is written at, and the levels are hard to keep consistent when filtering logs. We want each call to use a conventionally named level (info, debug or warn) with the same tags and message text, so the code is readable and log output can be filtered predictably.

QueryServicePkgMetaCallback logs every step of onSuccess and onFailed with LogUtils2.j under the "MetaManagerImpl" tag: entry, the raw data, the converted result, and the end marker with startTime. The same j calls appear in QueryDomainEnableCallback and in both query closures. In the backup factories I also find c, a and g. These names say nothing about severity. From how they are used, j is routine progress logging, so it becomes i. The missing-file note and the deferred dumps (DeferredActionCallback, CardInfoDeleteStatement) become d, and the "OS under 15" and "no data" early exits become w.

I am renaming calls only. Tags, message strings and the $startTime interpolation stay exactly as they are, so anyone who greps logs for "queryServicePkgMeta end startTime" still finds those lines. Control flow and the continuation.resume calls stay the same, and I am not touching the convert handling here. I have to make the mapping consistent across every caller in one pass, including files I am not editing right now. I also need to check that LogUtils2 exposes i, d and w with matching overloads, especially d taking a deferred object rather than a String. Otherwise the build breaks, or a call resolves to a toString-based overload and the lazy formatting is lost. Compiling is the main check. A useful test would swap in a capturing logger and assert that the callback's success and failure paths emit their existing messages at info level.